Navigation hosts are moving to the shared navigation contract in the commons library, but the deep link dispatcher and several screens still only recognise the app-local back-press navigation host. An activity that implements only the shared contract is then skipped when a deep link or pending link arrives, and fragments that require a navigating host fail on attach. Deep links, back links, web-link fallbacks and in-app navigation from the bottom navigation, search, finder, facility map and blockout calendar screens should all work with any host that implements the shared contract.

Right now DeepLinkDispatcher decides whether it can act on an activity by checking it against app.backpress.NavigationHost. handleDeepLink only processes the link, including the back-link case that pops non-root screens, when the activity is a NavigationHost. applyPendingDeepLink requires NavigationHost and LifecycleOwner before it writes the pending URI into the intent. resolveDeepLink casts the activity to NavigationHost unconditionally to build the ActivityObserver. The web-link fallback inside the coroutine only navigates when the activity reference is a NavigationHost. The private helpers buildNavigationEntry, getScreenType, navigateToEntry and navigateWithPresentation are all typed against it as well.

The problem is that the navigation abstraction screens are meant to implement is com.evtetec.wdpro.commons.navigation.NavigationExecutor in the commons library. DeepLinkView, BottomNavigationFragment, SearchFragment, FinderHomeFragment, FacilityMapFragment, FacilityMapFragment2 and BlockoutCalendarFragment still reference the local type. If a host implements only the commons interface, the dispatcher's type checks fail and the link is never handled. resolveDeepLink's hard cast would throw instead of failing quietly, and the fragments either throw ClassCastException or IllegalStateException on attach, or, as in FinderHomeFragment and BottomNavigationFragment, do nothing at all.

I could make the dispatcher accept either interface, but then every check becomes a disjunction and the helpers need some common supertype or duplicated overloads. Two parallel contracts would also keep drifting apart. Switching every reference to NavigationExecutor keeps one contract. The call sites I'm touching only use navigate(null, entry), so the replacement type needs to expose the same navigate signature, and I should confirm that before swapping. The change in this file is then purely a type substitution: the old import goes and the commons import comes in.

Some logic is unaffected and should stay as it is. getScreenType still decides between stack and other presentations by checking StackHost and ScreenTypeActivity, which is independent of the navigation interface. The check against Splash, Finder and Tutorial activities and the forceHandle override are unchanged. The LifecycleOwner requirement in applyPendingDeepLink also stays, because the observer registration depends on it. The swallowed ActivityNotFoundException behaviour in navigateWithPresentation is unchanged too. I should still check whether StackHost extends the old interface: getScreenType's `is StackHost` check compiles against any receiver type, but a mismatch would say the hierarchy is inconsistent.

Beyond this file, DeepLinkView has to extend NavigationExecutor, so presenters that treat the view as a navigator keep working. The fragments' casts and their exception messages should name the new type. The bigger remaining work is making sure every activity that hosts these screens or receives deep links actually implements NavigationExecutor. Otherwise I'm just moving the breakage to those activities. That still needs a look across the activities and any other references to app.backpress.NavigationHost, so the old type can eventually be dropped.

For tests, I want a dispatcher test with a fake activity implementing NavigationExecutor and LifecycleOwner. It should check that a pending link is written into the intent and that the resolved entry triggers navigate. It should also check that a back link on a non-root activity pops the screen, and that the web-link fallback launches a view intent. A second case should pin down that an activity lacking the interface leaves the pending link untouched. Fragment tests should confirm that attaching to a NavigationExecutor host succeeds and that attaching to a non-implementing host still throws, as it did before.